CloseableRegistry imports its Unit and Intrinsics types from packages with unclear short names (Rg, gh). It calls equally opaque members: Intrinsics.f and Unit.a. It should instead build against the standard Kotlin runtime classes, kotlin.Unit and kotlin.jvm.internal.Intrinsics, using their real member names. Today the class cannot link against the normal Kotlin standard library, and readers cannot tell what a call like Intrinsics.f(key, "key") means. Behaviour must not change: null arguments are still rejected, and closing works as before.

Each public entry point in CloseableRegistry (addCloseable, addKeyedCloseable, getKeyedCloseable) starts by calling Intrinsics.f on each non-null parameter, passing the parameter's name. The synchronized blocks in addCloseable and closeAll end by assigning Unit.a to a local. From the call pattern, f is the parameter null check and a is the Unit singleton. Neither the Rg and gh packages nor those one-letter members say so, though. I want the class to point at kotlin.Unit and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and Unit.INSTANCE.

The job is a plain rename of imports and call sites, not a rewrite. I could drop the pointless Unit locals or replace the parameter checks with Objects.requireNonNull. That would change the null-failure messages and drift from how the rest of the codebase looks, so I keep the structure and only change the names. The documented quirks stay untouched by this task: the unlocked isClosed check in addCloseable, closing a replaced keyed value after the lock is released, and closeAll clearing only the unkeyed set. I won't mix behaviour changes into a naming cleanup.

The same migration runs across the app. ForwardingChannel, LoadingChains, LoadableActionsKt and ScopeViewModelFactory also move to kotlin, kotlinx.coroutines, io.reactivex and androidx names. A few Intrinsics.f calls probably still remain in LoadingChains and LoadableActionsKt, and those need a look before the build can pass. For tests, I'd pin down three things: passing null to addCloseable, addKeyedCloseable or getKeyedCloseable still throws; adding after closeAll closes the item at once; and replacing a key closes the old value.